The goods detail banner pager, which shows a video on its first page and images on the rest, is implemented by a class called MediaPagerAdapter2. The name says nothing about its role, and the "2" suffix hints at a second version that does not help a reader. The activity already calls its instance bannerWithVideoAdapter. The class should carry a name that matches that role and the field name. All users of the class, including the goods detail screen, must keep compiling, and behaviour must stay exactly the same.

GoodsDetailActivity holds a field named bannerWithVideoAdapter but types it as MediaPagerAdapter2. It builds the adapter from the image list once it sets the off-screen page limit. Later it reads the adapter's playState and compares it against the class's static STATE_PAUSED and STATE_COMPLETED constants. That decides whether it calls setImagePLayStatusWhenIsPause or goonVideo. So the activity refers to the class by name in four places: the import, the field type, the constructor call, and both constant references in that state check. The mismatch between the field name and the type name is the whole problem. Renaming the class to BannerWithVideoAdapter makes the type match what the code already calls it.

This is a pure rename. The class declaration and its constructor take the new name. The STATE_* fields, the playback methods and the constructor's sound-preference logic stay untouched. Renaming only the field would have been the other option, but the field name already describes the job well and the class name does not, so the class should change. Because the class is renamed, its package-qualified import in the activity must point to the new name. I would also search the project for any other MediaPagerAdapter2 references, such as other activities or fragments, layouts, reflection or keep rules, because any I miss will break the build or the runtime lookup.

There is no logic to test beyond compilation. A sensible check is that the goods detail screen still builds its banner. An http(s) first URL ending in .mp4 should still give a video page at index 0. Returning to the screen should still resume or only restore the play icon according to playState, as it does today.